When a user logs in from the login screen, the home tab under it is rebuilt, but it comes back wrong. The banner carousel shows the images it already had plus the new ones, so the set repeats after every login. The rebuild can also fail outright because it happens while the home screen is stopped behind the login screen. After a login, the home banner should hold exactly one copy of the server's images, and the tab list should be rebuilt. Home should be correct as soon as the user returns to it.

HomeFragment fills `bannerList` in its banner callback. On code 0 it loops over `mbean.getData()` and appends each `getSrc()`, but it never empties the list first. A login posts a `LoginEvent`, and that probably makes the fragment reload its data. The second load then lands on top of the first, and the banner count doubles. The same rebuild path adds a fresh `TopFragment` through a child `FragmentTransaction` with `commit()`. At that moment MainActivity sits stopped under the login screen. The AndroidX fragment manager treats a stopped host as having saved state, so a plain `commit()` there probably throws and the reload never finishes.

I'll clear `bannerList` before the loop. That keeps the server's order and makes each load replace the list instead of adding to it. De-duplicating by URL would hide the symptom, but it would also drop images the server really repeats. For the top fragment I'll switch to `commitAllowingStateLoss()`. Losing that transaction's state costs nothing, because the next reload creates a new `TopFragment` anyway. Deferring the commit to `onResume` would mean more bookkeeping for no gain.

The test needs to reproduce the real sequence. It sets up MainActivity, finds HomeFragment in `R.id.ly_content`, and waits until the banner and the `rv_list` tabs both have adapters. Then it pauses and stops the activity to stand in for the login screen covering it, logs in on `TestBackend`, and posts `LoginEvent`. It waits for both adapters to be replaced, which shows the rebuild really ran while the activity was stopped. Finally it asserts that the banner adapter's count equals the single set the backend serves, 3, rather than a doubled count.